The home view for the OVM Manager page reaches its model through a getter whose declared type is too general. Every accessor therefore has to cast the result to the concrete model bean before using it. This happens in roughly two dozen places, covering zone lists, the filter flags, popup handling and the Exalogic checks. The casts clutter the class, hide mistakes until runtime, and have to be copied into every new accessor. The view should use the model bean directly and get compile-time type checking. Its behaviour must stay exactly the same.

Right now every public accessor in OVMManagerHomeView follows one pattern. It calls getOVMManagerHomeModel(), casts the result to OVMManagerHomeModelBean, and then delegates. The delegated calls include getSelectedZoneNames, isDisplaySSAZone, setAllTargets, handleSelectedZoneNames, resetSelectedStatus and isExalogic. isExalogicDeploymentConfigRegionRendered goes a step further: it casts into a local modelBean and then reads isExalogic and getCompareResultWithExaCptVTAgent from it. Every caller casts to the same concrete bean and never to anything else, so the broad return type buys nothing. Its only effects are a possible ClassCastException at runtime and noise at each call site.

The cause is the declared return type of getOVMManagerHomeModel. That method probably lives in this class or a base class, and I still need to check which. I will narrow its return type to OVMManagerHomeModelBean, cast once at the point where the bean is looked up or stored, and then remove the casts from all the callers. Another option is to keep the general getter and add a second, typed helper next to it. I prefer narrowing the existing getter because it leaves one way in rather than two. If the getter overrides an abstract or interface method, Java's covariant return types still allow the narrowing, as long as OVMManagerHomeModelBean really is a subtype of the declared type. I need to confirm that in the class hierarchy.

Once the getter is typed, every call site in this class compiles without a cast. The local in isExalogicDeploymentConfigRegionRendered can be assigned directly. Its logic stays the same: the region renders only when isExalogic() is true and the compare result is >= 0, and a negative result still hides it. The value-change handlers still copy the event's new value into a fresh ArrayList before passing it to setSelectedCommZoneNames or setSelectedSSAZoneNames, so that unchecked copy does not change. The dialog listener still calls handleSelectedZoneNames only when the outcome is ok.

The main edge case is where the cast moves to. Today a wrongly configured managed bean fails at each accessor. After the change it fails at the single lookup, and that is easier to diagnose. If the lookup can return null, nothing is different: the old casts let null through as well, and callers would hit the same NullPointerException. I should also check for subclasses or other views that override getOVMManagerHomeModel with the wider type. They would stop compiling and would need their return type narrowed too. Any JSF/ADF expressions that reach the model through the view only see the runtime object, so they are unaffected.

Other files need attention. The class that declares or implements the getter has to change its signature, and any other view or helper that calls it with its own redundant casts can drop them in the same pass. Imports in this file stay as they are, because OVMManagerHomeModelBean is still named in the isExalogicDeploymentConfigRegionRendered local.

For tests, behaviour parity is what matters. A unit test can back the view with a stub OVMManagerHomeModelBean and check that each getter returns what the bean returns and that each setter forwards its argument. The ok-outcome dialog path should trigger handleSelectedZoneNames and other outcomes should not. isExalogicDeploymentConfigRegionRendered should be true only for an Exalogic bean with a compare result of zero or more, and false for a result of -1 or for a non-Exalogic bean. A compile of the whole module also confirms that every override and caller of the narrowed getter agrees with the new type.